The test Javadoc comments are labelled with codes such as C2–C7 in the plug-in's tests and A8, A10, A11, A15 and A19 in the host's tests. These codes point to a numbering that nothing in the code defines, so a reader cannot tell what "C4" or "A19" means. The comments should describe what each test covers in plain words, with the codes removed. The meaning of every comment should stay the same. Tests should read on their own, without a reader needing an outside list to follow them.

Today PluginTest's class comment opens with "C2–C7 from the plug-in's example game," and each test method's Javadoc starts with one or more of these labels: "C2 and C7:", "C7:", "C3:", "C4:", "C5:", "C6:". After the label comes a real description, for example that the channel login's token, checked by the server, reaches the host, or that unpaid orders reach the host as 13. The labels themselves explain nothing. They refer to an enumeration that has no definition the tests can point to, so a maintainer sees a code and cannot resolve it.

The fix is to remove the labels and leave the descriptions. Each description after the colon is already a full sentence, so in most places dropping the prefix and capitalising the first word is enough. The class comment is different because "C2–C7" is its subject. It needs a small rewrite so the sentence still reads well: it becomes "The plug-in from its example game, which the host (SJSDK) has loaded." The rest of that comment, about the plug-in initialising once per process and each test restoring the channel's methods, stays the same. I could instead define the codes somewhere central, but a list kept apart from the tests tends to drift out of date, and the prose already says what the codes were standing for.

There are a few edge cases. Some method comments begin with an identifier once the label is gone, such as "addUserRole and upGradeRole." or "showRealName, when…". Those should stay lowercase because they are method names, not sentence starts. Where the text after the label is an ordinary word, like "logout", "a token" or "an event", I capitalise it. I must not change the wording otherwise, because the comments carry exact expected strings such as onLogout(10), 接口错误 and the type numbers 2, 3 and 4, and those need to keep matching what the assertions check.

The same labelling appears in the host-side tests, so I will clean those in the same pass. The doOutAdavert test's class comment starts with "A15:". RoleAndAccountTest's class comment lists "A8, A10, A11 and A19:", and its four methods carry those labels one each. Other test files probably use the scheme too, so I should search the test sources for the C and A patterns before I call this done. A leftover code in one file would keep the unexplained numbering alive.

Only comments change, so behaviour cannot change. The check is that the test suite compiles and passes exactly as before, with the same tests in the same order. Robolectric ordering matters here: RoleAndAccountTest notes that its role test runs first, so I leave method names untouched and edit nothing outside the Javadoc.